MainActivity carries @AndroidEntryPoint, but it still extends ComponentActivity directly, so it never gets its own Hilt component, injection or Hilt view-model factory. It should be wired into Hilt properly, and its call to SayItApp should match that composable's current parameter names, so the app builds and launches.

MainActivity is annotated @AndroidEntryPoint but extends ComponentActivity, so nothing in its own class hierarchy builds an activity component or injects it. Hilt's Gradle plugin can rewrite the superclass, but I don't want to depend on that. I'll extend the Hilt_MainActivity base directly, which is the form Hilt expects without the plugin's rewrite. That base injects in onCreate before super.onCreate, manages the SavedStateHandleHolder, and overrides getDefaultViewModelProviderFactory. So the existing `by viewModels<SplashScreenViewModel>()` now resolves through Hilt's factory with no edit to that line. My own onCreate must keep calling super first so injection runs before anything touches injected fields. Whether interstitialManager is meant to be injected still needs a look.

SayItApp's parameter is now `state`, not `splashScreenState`, so I'm renaming the named argument here. In setUpSplashScreen I'll give findViewById an explicit View type and `!!`, so a missing content view fails right there rather than later. A test should launch MainActivity and check that it gets past the splash screen with the view model supplied by Hilt.